The video card strip does not work end to end. Its ad request goes through the feed's own ad classes, not the shared core ad module, and passes device and app identifiers where the ad size belongs. Binding a card also never starts loading its content, so the callback the caller passes in probably never hears back. The card ad should use the shared core ad module, be as wide as the screen in dp with its height left to the ad, and binding should actually load the card.

Right now `loadAd` builds an `AdRequest` from `app.feed.ad` with the slot id, `DeviceInfo.getDeviceId()`, `DeviceInfo.getAppId()`, the "open_sv_daoliu_card" tag and the params hash. It calls `request(2, …)` with the listener and then `preload(request, 0)`. The rest of the feed is moving to `dpsdk.internal.dp.impl.core`: `CardPageChangeListener` already takes `AppContext` from `core.global` and calls `AppContext.get()`. So I will switch this file to the core `AdManager` and `AdRequest` too. In that request the two middle arguments are the ad's size, so I pass `ScreenSize.px2dp(ScreenSize.getScreenWidth(AppContext.get()))` for the width and 0 for the height, which leaves the height to the ad. The core manager registers listeners separately, so the calls become `addListener(2, request, listener)` followed by `load(request, 0)`. The listener has to be registered before the load so an early result is not lost.

The null-params case keeps its behaviour: an empty slot id, hash 0 and a null listener. I will extend the comment to explain the width and height. In `bind`, the `CardBinder` gets its params and callback but `load()` is never called on it. I will add that call after both are set.

Tests should pin down several things. The width must be the screen width converted to dp, and the height must be 0. With null params the request must use an empty slot and hash 0. The listener must be registered with type 2 before `load` runs. Finally, `bind` must actually start the binder.